The PDF viewer in OpenPDFActivity is still built on the old network layer: it uses a separate file base URL and a generic response-body request. Elsewhere the app now uses a single base URL and a dedicated file-download request. The PDF screen should follow the same conventions so attachments open the same way as documents downloaded from other screens.

OpenPDFActivity builds the remote PDF address by joining WelnolorHttp.baseFileUrl to the relative fileUrl, but only when the path has at least two segments. It logs that address and hands it to loadPdf. When the file is not cached locally, loadPdf calls ObjectRequest.getInstance().getResponseBody(url) through subscribeHttpOnMain. Other screens are moving to WelnolorHttp.baseUrl and ObjectRequest.downloadFile; DocumentItem already uses downloadFile and MyEditActivity uses baseUrl. Those old names probably won't survive the refactor, so this screen has to switch as well or it will drift from how the rest of the app builds URLs.

The smallest fix is a straight swap at the URL-joining spot and the request call. The split-length guard and the cached-file path stay as they are. I'm keeping subscribeHttpOnMain here, not the explicit subscribeOn/observeOn chain DocumentItem uses, because BaseActivity already gives me that helper. I still need to check that baseUrl joined with the stored relative paths doesn't produce a doubled or missing slash. A test should confirm that a remote path resolves against baseUrl and that a 404 still reaches onError.